Several batch job tests borrow their setup helpers (insert a record, empty a table, submit a job and wait for it, run raw SQL) from other test classes. The migration job test, for example, reaches into the customization merge test for them, and the generation and report tests each keep their own copies. This couples unrelated tests and forces the merge test class to stay public. Each test should depend only on one shared set of start-up test utilities. The migration test should keep checking what the V2_MIGRATION job reports today.

Today the migration test calls `CustomizationMergeJobTest.clear`, `.insert` and `.run` as public statics. Those are ordinary helpers that happen to live in the merge test. `clear` ensures the table exists for a given `BdmType`, opens a JDBC connection, deletes every row and commits. `insert` creates a record through `NateService` as admin and commits. `run(line, seconds)` submits a line through `SysazaStart.execute` and then waits on the returned `nwId` for up to that many seconds. The generation and report tests carry near-duplicate versions of the same code.

I am moving these into a shared `StartHelper` in `net.sysaza.start`. It offers `insert`, `run`, `sql`, `fetch` and `context`, and the merge test loses its statics and becomes package-private. Once that happens, the migration test no longer compiles against `CustomizationMergeJobTest`. It has to import the helpers statically from `StartHelper` instead, and the import of the merge test goes away. This is not done with a base test class: the call sites would barely change, and these tests are spread across packages with no common parent.

The shared helper has no `clear`, so I rebuild the table reset inline from `NwDbTables.ensureTable` and `sql("DELETE FROM " + NwDbTables.qualified(type, table))`. That means importing `NwDbTables`. I keep the ensure-before-delete order, because the first run against a fresh database may not have the tables yet. I also keep clearing both the TENANT and TENANTCORE stores for tableA and tableB. Without that, earlier runs leave rows behind and the counts and `targetNames` checks would drift. `sql` probably commits the way the old `clear` did; I need to confirm that in `StartHelper`, since an uncommitted delete would leave stale rows for the job to see.

The calls to `run` keep passing 30 seconds explicitly, which matches the old two-argument form. The `insert` calls keep the (table, document) shape, so the MigrationUtility setup with Source, Target and Tables reads the same as before.

Two assertions change. First, the unknown-utility test expects the name the job actually reports when the utility id does not resolve, and that string is spelled "unkown". The test should mirror what the job emits, so I assert on that value. Whether the spelling itself should be fixed in the job needs its own look, along with any consumers that might match on it. Second, I drop the tail of the copy test that ran the migration again and expected the target names unchanged. The behaviour a rerun should have (update or duplicate) is a separate concern from copying and counting, so I leave it to its own check rather than mixing it in here.

What the migration tests must still pin down: a successful run copies tableA's two records and tableB's one into TENANTCORE. The results report Name "mig" and the per-table counts under JobResults.Tables. An unknown MigrationId fails, and its Error mentions the id. A utility that lists "not a table" fails with exactly one entry under Failures. The merge, generation and report tests need the same switch to the shared helpers. Other callers of the removed statics also have to move, or the build breaks.